In the fund fixed-investment home screen, the method that loads the list of fixed-investment holdings is named as if it fetched a new token. The misleading name makes the flow hard to follow. The name should describe what the method actually loads, with no change in behaviour.

The screen loads two things: the summary through requestSummary, and the holdings list through a method called requestNewToken. That method builds a TextRequest against ApiUrls.fixBagListUrl, sets type 0 and sends it. So it fetches the fixed-investment bag or share list, which is what the sharesLoaded flag tracks, and it has nothing to do with tokens. The name probably misleads anyone who reads the refresh logic or the session check. Renaming it to requestShares matches the sharesLoaded flag and sits alongside requestSummary.

This is a pure rename. The request body stays as it is. I have to update every call site: the session-checked path, the refresh path that clears summaryLoaded and sharesLoaded, and onLoadRequested. The method is protected, so subclasses or other callers may use the old name and still need a look. Since behaviour is unchanged, existing tests only need to compile and show the same requests being sent.